The PMR83b database migration opens a JDBC Statement and never closes it, on success or on failure. Every migration run therefore leaks a statement and its database resources. The statement should always be released when the migration finishes, whatever the outcome, without changing the result the migration reports.

In `migrateDb`, `stmt` is assigned from `connection.getConnection().createStatement()` inside the try block. The catch prints the stack trace and sets `isMigrateDb` to false. Nothing ever calls `close()` on the statement, so it stays open until the driver or garbage collector deals with it. Closing it only at the end of the try block would still leak it whenever an exception is thrown partway through. So I am adding a finally block that closes the statement on every path.

For that to compile, `stmt` has to be initialised to null, because the finally block can run before `createStatement()` has returned. The null check handles that case. Closing a statement can itself throw SQLException. I catch it inside the finally block and print it, so a failed close neither replaces an earlier exception nor changes the returned `isMigrateDb`. Try-with-resources would be tidier, but it would mean restructuring the method. I am keeping the method's existing shape and error-handling style. A test should check that the statement is closed after both a successful migration and a failing one, and that the return value is unchanged.